Sending the recorded logs by email does not work properly. The share intent attaches the log files, or the zip of them, as plain file paths from the app's own storage. A mail app running as another app usually cannot open those, and on newer Android versions handing a file path to another app is refused outright. As a result, the attachments are missing or the send fails. The mail app should be able to read every attached log file and the zipped archive, so testers can send their logs.

Right now `getUriOfFile` and the zip path in the background zipping task both build attachment URIs with `Uri.fromFile`, and the email intent carries only `FLAG_ACTIVITY_NEW_TASK`. A file URI pointing into the app's cache or private storage cannot leave the app. The mail app either cannot read it or the send is rejected before it ever gets there, so the logs never arrive.

The fix I want is to hand out content URIs through the app's FileProvider, under the authority of the package name plus ".provider". I also want to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the receiver may read them. I considered loosening file permissions or copying the files to shared storage, but both are worse than routing every attachment through one small helper, `getShareableUri`, used by both the per-file path and the zip path. The file-creation fallback in `getUriOfFile` stays as it is; it just returns the new kind of URI. Since `getUriForFile` throws if a path isn't covered, I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers both the log directory and `logsCacheDirectory`. A new `androidx.core` dependency may also be needed.

The test should pin down two things: the attached URIs have scheme "content", and the intent has the read-grant flag. The existing last-path-segment checks should still hold. The zip test can no longer open `zip.getPath()` as a file, so it should read the archive through the content resolver instead.